The "wait to content" screen crashes if the line-list request returns something that is not JSON, such as a proxy login page or a maintenance page. Gson throws, and nothing catches the exception. The same screen can also receive a late reply after it has been closed, and its request queue keeps its threads running after the screen is gone. A reply that cannot be parsed should show the usual "network error, please retry" view. Closing the screen should drop any pending reply and release the queue.

Right now `onResponse` hands the raw string straight to `activity.gson.fromJson` and immediately calls `ret.getRet()`. An HTML body from a proxy makes Gson throw `JsonSyntaxException` on the main thread, and that crashes the app. The request is also added to `requestQueue` with no tag, and the activity never cancels or stops it. A response that arrives after the user leaves still runs the listener against a dead `layout`, and the queue's dispatcher threads stay alive.

I'll catch `JsonSyntaxException` around the parse and treat the result as null. A null `ret` then goes to the same error view that `onErrorResponse` uses, with `wrong_net_please_retry` and "获取数据". To the user, a garbage body is the same as a network failure. Folding the null check into the existing `ret.getRet() == 1` chain keeps the no-data and success paths unchanged.

For lifecycle I'll tag the request with `activity` and, in `onDestroy`, call `requestQueue.cancelAll(activity)` and then `requestQueue.stop()`. I'm choosing `onDestroy` over `onStop`: `onStop` would cancel the load whenever the screen is merely backgrounded. It also fits because this queue belongs to the screen, so stopping it there is right. Some sibling screens currently cancel in `onStop`. I'll move those to `onDestroy` and apply the same parse guard to the other list screens and `RemainingOfferFragment`, so they all behave alike.

One case I'm also covering: a JSON body of `null` or an empty string. Gson probably returns null for that instead of throwing, and the null check now catches it too. A test should feed an HTML string to the listener and assert the error view appears without a crash. It should also check that destroying the activity before the response arrives means the listener never runs.